Pages built on the old-style activity base class set up their own layout and views in onCreate, but their fields marked @AppApplication.Manager are never filled in, so they stay null. Any of these pages that relies on a manager to load or send data fails as soon as it touches one. These fields need to be ready before the subclass's own setup runs.

BaseActivity currently adds only small helpers such as getActivity on top of AppCompatActivity, and it does not override onCreate. Subclasses call super.onCreate and then set their own layout and inject their views. Nothing on that path asks the application to fill the @AppApplication.Manager fields, so a page such as the inquiry detail or the referral record would probably hit a null manager the moment it tries to load messages. The application already has injectManager, so the gap is only that this base class never calls it.

I will override onCreate, call super, and then call AppApplication.getInstance().injectManager(this). Subclasses call super.onCreate first, so their managers are ready before their own setup uses them. Doing it once in the base class is better than adding the call to every subclass, where one could easily be missed. The class comment should state where the injection happens. A Robolectric test that starts a subclass, such as InquiryDetailOrderActivity, and waits for its list to fill would confirm that the managers are in place.